The request path names the SignatureGenerator object "service" in ServiceRequester.execute and "services" in MapServices. It also names its Params local "param". These names suggest a service or a collection of services, which misleads anyone reading how a request is signed and keyed. The names should say what the objects are. Behaviour, the public API and the URLs produced must stay exactly the same.

Right now MapServices holds a SignatureGenerator in a field called "services" and passes it to ServiceRequester.execute. There the parameter is called "service". The method uses it for three things: the access key put under "key", the context handed to RequestTask, and the signature passed to task.execute. The name hides all of that. The local "param" is also singular, though it is a whole Params object. For GET it is the caller's own request params, and for other methods it is a fresh Params. I want the names to match the types: "signatureGenerator" in both classes and "params" for the local. In LatLng.writeToParcel, the Parcelable parameter "i" becomes "flags", which is the name the interface gives it.

The job is renaming only. The ordering that sets url before buildUrl() stays as it is, and so does the GET versus non-GET choice of Params. The argument order to task.execute and the stringified timeout are unchanged too. I considered renaming the SignatureGenerator type itself, since it also carries a context and an access key. That would spread into many more places, so I leave the type alone. Callers of execute pass the argument by position, so the parameter rename does not break them, but other call sites probably still deserve a quick check. No new tests are needed. The existing tests should still pass with the same URLs, the same "key" param and the same signature being sent.